The camera job tests cover arming the camera, adding it over the LAN and other jobs, but nothing checks the floating preview. That is the job where a user opens a camera from the home screen, pops it out so it keeps showing over other apps, and taps the small window to get back to the full camera screen. If this flow breaks, whether the activity fails to close, the overlay fails to appear, or tapping it fails to return, no test notices. A test should cover the whole round trip, with overlay permission granted.

The test class already builds CameraMainActivity with Robolectric, clicks controls, and uses helpers such as await and next to follow what happens. Job 2 has no test yet. In the app, the popup button with id iv_popup probably finishes the camera activity and shows the IpCameraMonitorWindow singleton through the WindowManager. Tapping that window's root_view probably starts CameraMainActivity again and hides the window. That path is what I want to pin down.

The overlay is gated on the draw-over-other-apps permission, so the test first calls ShadowSettings.setCanDrawOverlays(true). Without it the code would probably send the user to a settings screen and the overlay would never show. After setting up the activity and clicking iv_popup, I assert that the activity is finishing and that getIntstance().isShowing() is true. The method name is misspelled, but it is the existing accessor, so I use it as it is.

Finding the overlay's view is the awkward part. The window lives outside any activity's view hierarchy, so findViewById on the activity can't reach it. I get the application's WindowManager, extract its ShadowWindowManagerImpl, and take the last entry from getViews(). The newest view added should be the overlay. Picking it by position could be fragile if something else adds a window after it, but within this test the popup is the last thing shown. I then click root_view on that view. The alternative is to reach into the monitor window's fields directly, but going through the WindowManager follows what a user actually taps and needs no test hooks in the production class.

After the tap, next(CameraMainActivity.class) should confirm that the started intent leads back to the camera screen. isShowing() must then be false, so that leaving the overlay open by mistake is caught. The new imports are assertFalse, WindowManager, List, Shadow, ShadowSettings, ShadowWindowManagerImpl and IpCameraMonitorWindow. No production code changes. The existing teardown probably still needs a look, to make sure a singleton window left showing can't leak into later tests if an assertion fails halfway.